The theme colors and font families are top-level values, but they use PascalCase names such as MintBlack, SimpleWhite and ManropeFamily. Kotlin lint and style conventions expect lowerCamelCase for these properties. They should be renamed to lowerCamelCase, and every composable that uses them should keep working.

SkIconRound imports MintBlack and SimpleWhite from the compose theme package and uses them as the defaults for backgroundColor and iconColor. These are plain top-level values, not types or composables, so PascalCase is the wrong style for them. The theme declarations are being renamed to mintBlack, simpleWhite, manropeFamily, greyThin and so on. Every importer therefore has to switch at once, or the build fails on unresolved references. I could add deprecated PascalCase aliases instead, but that keeps two names for each value. A single rename across all callers is cleaner.

In this file I only change the two imports and the two default values. The behaviour and the colors stay the same. SkToolbar, the buttons, SkedwayToolbar and FaceErrorView need the same edits. SkedwayToolbar already imports manropeFamily, and FaceErrorView also imports FontManrope from a different theme package. I still need to check the remaining callers across the project. A successful compile is the main check, and any screenshot or preview tests should show no visual change.